The ReportSender code spells out java.util.List and java.util.ArrayList in full, and InstallReporter does the same for the SDK and AppLauncher classes. This makes the code harder to read. The tests also depend on a separate support class that copies setup already done by the example. The goal is plain imports throughout and a single shared way to start the SDK in tests, so the code reads cleanly and setup does not drift between copies.

Right now ReportSender.packages declares its return type and local list as java.util.List and java.util.ArrayList, even though the file already imports HashMap and Map from java.util. I'll add the List and ArrayList imports and use the short names. The method keeps the same behaviour: it queries the packageName column for rows matching userId and collects the results. InstallReporter's loop over ReportSender.packages gets the same treatment by importing YoumiOffersWallSdk and AppLauncher, with the isAppInstalled check left unchanged.

On the test side, the startup code in OfferWallExample.run is the same as what the tests get from OfferWallTestSupport. I'll move it into a public static startSdk and make await public. startSdk will also reset AppConfig.instance and set a default token, so each test starts fresh. PresentersTest, BackgroundTrackingTest and OfferWallScreensTest then call these helpers instead. The existing example run and those tests should keep passing exactly as before, because the production code changes only in its imports.